On the swap screen, a side's asset is only shown as a label. There is no way to change what is paid or received without leaving the swap. Tapping either side's asset should open an asset picker for that side. Picking an asset should return to the same swap and show the chosen asset on that side, so a user can build any pair from the swap itself.

Today SwapScreen renders view.pay.title and view.receive.title as plain Text. The screen takes only the view model and ConfirmNavigation, so it has no way to ask the app to navigate. I'll make each side's title a tappable element with its own test tag, and give SwapScreen a callback that receives the side and the current pair. The pair is read from viewModel.pair at tap time, and either asset may be missing. AppRouteScreen turns that callback into a SwapSelectRoute. I use a dedicated route rather than reusing the generic select route. The generic pick runs openSelectedAsset, which would send the user somewhere else, while this pick has to go back to the originating swap through navigator.finishSwapSelect. The swap's view model then applies the picks via swapPicks/applyPicks. The picker type follows the side: SwapPay, or SwapReceive with the pay asset so the core can filter.

The test should cover this from an Ethereum swap with an empty receive side. Tapping the receive asset must land on SwapSelectRoute(RECEIVE, ethereum, null). Picking bitcoin must return to SwapRoute("ethereum", null) itself and not push a new route. After that, "Select Asset" must disappear and BTC must be shown. Checking that the placeholder is gone matters because it confirms the pick really reached the view model, not just the navigation stack.